Several switch branches in CallbackAdapter copy `this.callback` into a local variable of the same name before using it. This shadows the field, adds noise, and invites confusion about which value is meant. The branches should use the field directly, with behaviour unchanged.

In `CallbackAdapter`, cases 0 and 2 and the default branch each start by declaring a local `ActionHandler callback = this.callback`. Every call after that, such as `callback.invoke(RouteUrls.itemRoute(...))` in case 0 or `return callback.invoke(value)` in case 2, goes through that copy. The field is not reassigned inside the branch, so the copy adds nothing. It only shadows the field and makes readers wonder whether the two could differ. I'm removing those declarations so that the plain name `callback` refers to the field.

The edits to `SafeInvoker` and `ItemAction` follow a similar pattern, though `ItemAction`'s copies are named `entry` and `catalogItem`. In `SafeInvoker` the default branch still checks `inner` for null. That check now reads the field, which gives the same result. The item cast, the `Preconditions.checkNotNull` call, and the rule that a non-`GestureNode` input throws all stay as they are. Behaviour does not change, so the existing tests should still pass. A useful check is that each branch still calls the configured callback with the mapped route or value.